The custom views (HistogramSeekBar, TitleBar, LineBatteryValueView, GridItemView and others) read their XML attributes by hard-coded positions in their styleable arrays. If anyone adds, removes or renames an attribute in a declare-styleable, those positions can silently point at the wrong attribute, and colours, ranges or text come out wrong. Attribute reading should keep working no matter how the styleable declarations change.

In the HistogramSeekBar constructor I obtain a TypedArray from R.styleable.HistogramSeekBar and read every value through a bare number. Indexes 0 through 6 supply max, min, rangeMax, rangeMin, rangeText, barBgColor and progressColor. A comment warns that these numbers must match the array's order, and nothing enforces that. The order comes from the generated styleable array, which here is not alphabetical by attribute name, since max sits at 0 and barBgColor at 5. That makes adding an attribute such as a new hsb_ entry enough to shift everything after it. Nothing fails at build time. The view just reads the wrong type or the wrong value, with a default quietly standing in for some of them.

The build already generates a named constant for each attribute, R.styleable.HistogramSeekBar_hsb_max, _hsb_min and so on. I use those in place of the numbers. I also remove the fragile-order comment, since it stops being true. I keep the defaults unchanged: 100f for max, 0 for min and rangeMin, 10f for rangeMax, and theme_gray2 and theme_blue for the colours. I also keep recycle() after the reads. I apply the same treatment to TitleBar, LineBatteryValueView, GridItemView and the other views that do this, and I keep each fallback, such as the left-image default that depends on showLT. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. It should also cover a view with no attributes set, so the defaults are checked.